The composable card pager page, like its neighbours in the ui2 package, compares composer key hashes through the opaque helper f9.l_2.a. Because of that, nobody reading the code can tell what kind of equality decides whether a keyed group gets emitted. I want these checks to call the standard, recognisable Kotlin runtime equality helper, so the intent reads at a glance. Behaviour must stay exactly as it is now.

In CardPagerPage, the column, box and row setup each follow the same guard. The keyed group is emitted when composer.O is set or when composer.K() is not equal to the key hash, and "not equal" is decided by f9.l_2.a. The name of that helper tells a reader nothing. Other files in this package use the same helper for key-hash checks and also in DetailRoute.equals. Alongside it they use f9.l_2.e for parameter null checks. The two look like the Kotlin runtime intrinsics, areEqual and checkNotNullParameter. I'll point all three guards here at kotlin.jvm.internal.Intrinsics.areEqual and add that import.

I won't wrap the comparison in a local helper, and I won't switch to Objects.equals. Intrinsics is what the rest of the package is moving to, so sticking with it keeps the files consistent. It also keeps null handling as Kotlin defines it. I still need to confirm that f9.l_2.a really is null-safe equality with the same semantics. If it is not, the emit condition for null or boxed integer hashes could shift. Other files need the same switch, including the checkNotNullParameter replacements. Any remaining f9.l_2 call sites should be searched out. A test should pin down two things: a matching key hash leaves emitKeyedGroup uncalled when O is false, and a differing or null value still triggers it.